The TV app's player screen still builds on an older player UI state type that carries a nested player state, and the splash screen reads a view-model field that has been renamed. The screen action handler should work with the current player and splash view models, so that the fullscreen and download actions keep working.

Today `ScreenActionHandler` casts `extra` to `AparatPlayerUiState` in its fallback branch. It then reads `uiState.playerUiState.isFullScreen` to decide how to handle the `PlayerActivity`. In branch 6 it reads `target.uiState.value.data` from `SplashViewModel`. The player activity is moving to a new `PlayerUiState` and its own `PlayerControls`, so the old state type is going away. The splash view model probably exposes `state` rather than `uiState` now.

The handler only needs a single flag from the player. I'd rather have callers pass the fullscreen `Boolean` directly as `extra` than couple the handler to whichever state class the player currently uses. This lets me drop the `AparatPlayerUiState` import entirely. The catch is that every caller of the fallback branch must now pass a Boolean. If one still passes a state object, the cast fails at runtime, so those call sites still need a look. A test should check that both true and false reach the right fullscreen path. It should also check that the splash branch still hands the downloaded file to the callback.